The keyboard configuration type is named as if it only covered layout, yet it carries speech language, sound feedback, floating-keyboard position, guide and handwriting settings. The name misleads anyone reading classes like OfflineSpeechChecker. Give it a name that matches what it holds, with no behaviour change.

Right now OfflineSpeechChecker stores a KeyboardLayoutConfig in its configProvider field and takes one in its constructor. Across the code the same type serves many purposes: SpeechHelper2 reads the speech language and network-check options from it, AudioFeedbackBase and SoundEffectFeedback use it for sound, FloatManager and CloudUtils use it for the floating keyboard, and the scene guides read it too. The layout-specific name no longer fits. I could split it into smaller per-concern interfaces, but that is a much larger redesign. A straight rename to a general settings name fixes the confusion without touching any logic.

I'll keep field and parameter names such as configProvider, languageManager and imeConfig as they are, and I won't rename accessors like getLayoutConfig, which HandSwitchLayout still calls. The type declaration, its implementors and every import and reference elsewhere probably need updating in the same step, and I still need to check those. Since behaviour doesn't change, the test is a clean build with existing tests still passing.